TimeFormatter builds its date patterns through AppConfig.formatString. Other parts of the app that format strings are moving to AppConfig.format, and these callers still use the old helper. All callers should go through the same helper so the old name can eventually be dropped. The date and month-day patterns that TimeFormatter returns for every ordering of year, month and day should not change.

TimeFormatter works out where the year, month and day sit in the locale's pattern. It returns a pattern such as "yyyy/MM/dd" or "dd/MM/yyyy". For month and day alone it returns "MM/dd" or "dd/MM". It builds each one by calling AppConfig.formatString with a "%s/%s/%s" or "%s/%s" template. Callers elsewhere, such as the face view holder, the confirm dialog and the notification helper, are being switched to AppConfig.format with the same arguments. I want TimeFormatter switched too, so no call site is left on formatString.

The change is just a rename at each call site. Every template and argument stays exactly as it is, and so does the branching on yearPostion, monthPosition and dayPosition, including the early return of null before the month-day branch. I could replace these with string literals, since the parts are constants. I'll keep the same shape as the other call sites instead, because AppConfig.format may apply locale handling that callers are supposed to share. I still need to check that AppConfig.format takes varargs the same way formatString did and formats "%s" the same. I should also search the rest of the project for remaining formatString callers before anyone removes it. A test should check all six year/month/day orderings and both month/day orderings, and confirm each output still uses "/" as the separator.